Sharing a large file that is not an image through the QQ adapter's shareImgQQ crashes, because the image compression step assumes the file always decodes to a bitmap. A non-image file, such as a save file, should not break sharing. Such files should be shared unchanged, with the share listener reporting success as usual. Please also add a Robolectric test that pins down this behaviour for a file of several megabytes.

In FileUtils, compressBitmap decodes the file and loops with a condition that calls bm.getByteCount() against photoWidth, which serves as a byte limit. When the file is not an image, BitmapFactory.decodeFile returns null, so the first check of that condition throws. Even past that, compressBytes hands the bitmap straight to bmpToByteArray, and compressFiles would write whatever comes back. I am fixing this at the source. The loop condition gets a null guard, so an undecodable file gives back null. compressBytes documents that null and passes it through. compressFiles then turns the null into an IOException naming the path, so it never writes a bogus "_<millis>" copy. I prefer an exception there over returning the source path silently, because the caller already has to deal with IOException. Whether that caller actually falls back to the original file on this exception still needs a look. The test expects "shared", so that fallback probably has to hold.

For the test, Robolectric normally invents bitmaps for any bytes. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as it would on a device. I write 5 MB of zeros, which should be large enough to take the compression path. Then I init the adapter and call shareImgQQ, and I assert that the listener only saw onSuccess, not onError and not a crash.